Several places in the app pass bare numeric literals where the platform or library offers named values. The splash screen's fullscreen window flag is one of them. These magic numbers hide intent and make the code harder to read and review, so they should be spelled out by name with no change in behaviour.

In SplashActivity.onCreate the window gets `window.addFlags(1024)`. A reader has to know that 1024 is the fullscreen layout flag to understand why the splash hides the status bar. The fix is to reference `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, which needs the `android.view.WindowManager` import. The value is the same, so the flag, the ImmersionBar setup behind the Lollipop check, and everything else in onCreate behave exactly as before. I'm not replacing the approach itself, for example by moving to the newer insets controller APIs. That would change behaviour across API levels and is a separate decision.

The same cleanup applies elsewhere. In the two detail activities, the banner's `setOrientation(0)` becomes `Banner.HORIZONTAL`. In IndexBar, the `SDK_INT >= 29` guard becomes `Build.VERSION_CODES.Q`. Each of these is a like-for-like constant swap, so a quick visual check of the splash and the banners is enough.